Our hand-written GraphQL response adapters still compile against the app's own in-house runtime, with types like Adapter2, JsonReader2 and the app.graphql.runtime helpers. They should build on the standard Apollo Kotlin 3 API types instead, so we can stop maintaining a parallel runtime and keep these adapters compatible with Apollo-generated code.

RequestEmailConfirmationAdapter implements Adapter2<RequestEmailConfirmationData>. Its fromJson takes a JsonReader2, and it pulls JsonWriter, BooleanAdapter and CustomScalarAdapters from app.graphql.json and app.graphql.runtime. It reads a single required Boolean, requestEmailConfirmation. The migration is mostly mechanical. Apollo 3's com.apollographql.apollo3.api package has the same shapes: Adapter<T>, json.JsonReader, json.JsonWriter, BooleanAdapter and CustomScalarAdapters. So I swap the imports, change the supertype to Adapter, and change the fromJson parameter to JsonReader. The parsing loop over RESPONSE_NAMES and the required-field handling should stay as they are.

The same edit goes across the sibling adapters, including UserEmailConfirmedAdapter, ReportDamageAdapter, the fragment adapters and TripQueryAdapter. UserIdAdapter needs a little more: ListBuilder.of becomes plain listOf, and Adapters.stringAdapter becomes StringAdapter. I still need to confirm that selectName and the other reader calls behave the same on Apollo's JsonReader. A test should parse a payload with the Boolean into data, check that a missing required value still fails, and check that toJson round-trips the value.